When a download is paused partway through, whatever runs it has no clean way to tell that outcome apart from a finished, failed or cancelled one. Paused tasks should stay paused and resume later instead of being marked failed or completed. Only failures should count as failed.

Today `FileDownloader` checks `request.state == DownloadState.PAUSED` at several points: before starting, and at different stages of the transfer. At each point it marks the response paused and returns it early. The last check runs inside the write loop. There it calls `flushAndSync` first, so every byte counted in downloadedBytes is on disk before it returns. The runner I am adding reads `response.isSuccessful`, `isPaused` and `isCancelled` to decide the task's final state. It marks completed on success, keeps PAUSED on pause, and marks failed only if the download was not cancelled. So the paused flag needs to be a readable property on the response. I am reshaping the response type to expose it that way, and every `setPaused(true)` call becomes the property assignment `isPaused = true`. I am keeping the property rather than a setter plus getter so reads and writes use one name.

Nothing about when pausing happens changes, and the sync-before-pause in the loop stays. The other callers of the response type probably need the same update, and that still needs a look. A test should pause at each check and assert that `isPaused` is true and `isSuccessful` is false. It should also check that the task ends PAUSED, and that a cancelled task is not marked failed.